In the mixin that adjusts UV flipping for encased cogwheels, two methods start with a capital letter: the unique helper that builds the cogwheel block set and the injected handler for horizontal UV reversal. The sibling handler, reverseUVsVertically, is already lowerCamelCase. Please bring both names in line with standard Java method naming so the class reads consistently and passes style checks. Connected-texture flipping for encased cogwheels must not change.

Right now the mixin has a @Unique static helper, Get$EncasedCogwheels, which returns a Set.of the andesite, brass and other encased cogwheel blocks. It also has two HEAD-cancellable injections into reverseUVsHorizontally and reverseUVsVertically. The vertical handler is already lowercase, but the helper and the horizontal handler, ReverseUVsHorizontally, start with an uppercase letter. That breaks Java convention and makes the pair of handlers look mismatched. Nothing about behaviour is wrong. This is purely a naming cleanup.

I'm renaming the helper to get$EncasedCogwheels and the handler to reverseUVsHorizontally, and updating the two call sites inside the handlers. I'm keeping the $ in the helper name because, together with @Unique, it keeps the name from clashing with members of the target class. Only the case changes. The handler has to keep matching what the @Inject annotation points at. Mixin binds through the method string in the annotation, not the handler's own name. So giving the handler the same name as the target method is fine, and the other handler already does exactly that. The bodies stay as they are: the vertical-axis/horizontal-face check and the X-axis/Z-face check.

Both methods are private, so there are probably no outside callers. Still, I'll search the project for any reflective or string references to the old names. A refmap or mixin config shouldn't list handler names, but it's worth a quick look. Nothing here needs a new test. An in-game or render check that encased cogwheel faces still flip the same way on every axis and face combination would confirm the rename is harmless.